The interstitial-ad screens register a Unity Ads listener when they are created and never unregister it. Each time one of these screens is recreated or closed, another listener piles up in UnityAds. The dead activity stays referenced and keeps receiving ad callbacks. Each screen should drop its listener when it is destroyed.

Right now onCreate in Dat_ChoiceForMB calls UnityAds.addListener(new UnityAdsListener()) and keeps no reference to it. Nothing can ever call removeListener with the same object. UnityAdsListener is an inner class, so it holds the activity. A rotation or other recreation leaves the old instance pinned by the UnityAds listener list and adds a second listener. Dat_EnterNumber has the same pattern. I'll keep the listener in a final field, register that field in onCreate, and override onDestroy to call removeListener with it before super.onDestroy().

Moving registration to onResume/onPause could miss callbacks while an interstitial is showing over the activity. Pairing create with destroy matches where initialize is called now. The test should read the UnityAds listeners list. For each screen, it should recreate the activity and check that exactly one extra listener remains. After destroy, the count should return to its baseline.